The playlist home screen no longer lines up with the components it uses. Its calls to the display-mode toggle header and the list display still pass arguments under names those composables no longer accept, so the screen fails to build. The home list also needs enough bottom space while something is playing, so the last sections are not hidden behind the player. Home should build again, with argument names that match the rest of the playlist UI.

Right now `PlaylistHome` calls the toggle header with `isDisplayClassical` and `onDisplayToggle`. It calls the list display with `mediaItemIndex`, `sectionsCollapsedState`, `sectionsQueuedState`, `notesQueuedState`, `changeCollapsedState`, `queueSection` and `queueNote`. The list display now takes `collapsedStates`, `queuedStates`, `articlesQueuedStates`, `onChangeCollapsedState`, `onQueue`, `onQueueNote` and a `bottomPadding`, and the header takes `displayMode` and `onToggleDisplayMode`. So the cause is a naming mismatch and not a logic fault. I'll rename the arguments at these call sites and keep the lambda bodies as they are. `viewModel.toggleQueuedStateAt`, the section-99 "Columnas Favoritas" branch and the opinion-notes lookup all stay unchanged.

The one real decision is where bottom padding comes from. `App` used to hand in a `bottomBarOffset` based on `isPlayerOpen`. It now passes `currentMediaItemTitle` and `mediaItemIndex` instead. I'll derive the padding inside `PlaylistHome` as 160 when `currentMediaItemTitle` is non-empty and 0 otherwise. That ties it to whether something is actually loaded rather than to whether the player panel is open. One edge case still needs a look: the player could be open with an empty title, which would leave the list unpadded. The list display no longer takes `mediaItemIndex`, so I still need to check whether home uses it anywhere else. A test should pin down the padding at 160 and 0, and check that queuing section 99 and a normal section still routes to the right notes.